The binding class for the web page screen has the generic name ItemBinding. That name says nothing about what it holds: the root frame, the print button, the progress bar and the WebView. Readers of the activity, the web clients and the click listener have to guess at its role. It should have a name that says it belongs to the web view screen, with no change in behaviour.

Today WebViewActivity builds an ItemBinding by hand. It passes the root frame twice, then the print button, progress bar and WebView it finds with ViewBindings.findChildViewById, and a kind int of 10 that the binding does not use. It keeps that binding in a lateinit field. PrintWebViewClient, ProgressWebChromeClient and the else branch of ActivityClickListener all take or cast to ItemBinding. Nothing is broken. The name just hides the fact that this class is tied to one screen.

I'll rename the class itself rather than add a typealias or a wrapper, because a second name for the same thing would only spread confusion. The constructor signature and field set stay the same, so every call site changes only its import and type. In the click listener, the cast of secondary has to name the new type, or it would not compile. I should search the project for any leftover reference to ItemBinding, including in resources or reflection. A build that compiles cleanly, plus opening the web page screen, should be enough to check this.